PlayerAction still depends on the Kotlin standard library. It implements kotlin's Function0 and returns kotlin.Unit from every branch. Other actions in this package are moving off those Kotlin types, and PlayerAction should do the same so it no longer needs kotlin.Unit or Function0. Its behaviour for each action byte must not change.

PlayerAction is a zero-argument callback that switches on its action byte. Value 0 interrupts live voice. Value 1 pauses speech, swallowing any AudioTrack failure, or else stops listening and refreshes state. Any other value navigates to AppRoute.Unlock. Every branch returns Unit.INSTANCE, and the pause path also assigns an unused local of type Unit. The only Kotlin dependency is the interface and that sentinel value. The sibling actions are being switched to the project's own nullary-function interface and a local void-result singleton. I'll do the same here: implement NullaryFunction and return VoidResult.INSTANCE. The leftover local in the pause path keeps its shape with the new type. The siblings are not consistent with one another, since some use UnitValue or jr1/m45.a. I should check that NullaryFunction and VoidResult are the pair that PlayerAction's callers expect to invoke.

Whatever stores or invokes a PlayerAction probably types it as Function0. Those sites need a look so they accept the new interface; otherwise compilation breaks. Callers that compare the return value against Unit.INSTANCE would also silently differ, so they need checking too. A test should invoke PlayerAction with bytes 0, 1 and another value. It should assert that each returns VoidResult.INSTANCE. It should also assert that the pause still completes when the audio track throws, and that the default case navigates to Unlock.